Looking up a bean for injection resolves the bean once to decide on an interface proxy, then looks it up again by type and qualifiers. When nothing matches, the result should simply be null, and otherwise it should come from the very bean already chosen.

Right now the method asks the BeanManager to resolve the beans for raw and qualifiers, and uses that result only to check for a normal-scoped SimpleBean behind an interface and to build its interface proxy. Otherwise it discards the result and calls Arc.container().instance(raw, qualifiers).get(). That second lookup repeats the work and could end on a different bean than the one just checked. When resolve finds nothing, the code still falls through to that lookup, and what it does then probably needs a look. I type the resolved bean as InjectableBean and return null early when it is null. I take the scope through getScope() instead of the SimpleBean field, and get the instance with instance(bean).

A test should check three things. An unresolvable type yields null. A normal-scoped interface bean still gets the interface proxy. A dependent or class-typed bean returns the instance of exactly the resolved bean.